When the buy screen's state is saved while a purchase request is in flight, for example because the app goes to the background without the fragment being destroyed, the running request is cancelled and never re-sent. The user then waits on a purchase that never completes. The purchase should resume automatically when the fragment comes back. Also, onCreate should not crash when no context fragment is found.

In onSaveInstanceState, if mRequestHandler is running, I cancel it, set KEY_REQUEST_PENDING and store mBuyRequestBody in the bundle. The comment says the request is executed again from the saved body in onViewCreated. That only works when the fragment is actually recreated. If the instance survives, for example when the activity is stopped and then resumed, the bundle is never read and the cancelled purchase stays dead. I'll add an instance flag that records the cancellation in onSaveInstanceState. Then in onResume, which already sets mResumed, I clear the flag and call executeBuyRequest(getConFragment(), mBuyRequestBody). Doing it in onResume covers the surviving-instance case. When the fragment is recreated, the new instance starts with the flag false, so I don't expect a second send next to the onViewCreated path. That path still needs a look to confirm.

Separately, onCreate takes the else branch whenever frag is not a CartHost, including when frag is null. It then calls frag.getParentFragment() and dereferences null. I'll guard that branch with a null check.

A test should pause and save state mid-request, resume the same instance, and assert that exactly one new request is sent with the same body. A second test should resume with no request running and assert that nothing is re-sent.